Building a BarcodeParamBean from a BarCode crashes with a NullPointerException when the barcode links to a supplier that has no server id yet, for example one created locally and not yet synced. The supplier field should just stay null in that case, as the other links already do.

The constructor copies each linked entity's server id only when the link is present, so the field otherwise stays null. For the supplier it checks only that entity.getSupplier() is non-null and then calls getIdOnServer().intValue() to narrow the Long to an Integer. If the supplier exists but its idOnServer is null, the unboxing call throws a NullPointerException. The feedstock, element and meal ids are assigned directly without unboxing, so a null id there just passes through and those lines are fine.

The smallest fix is to require a non-null server id as well before narrowing, and to leave supplier null otherwise. That keeps the pattern and the "stays null when absent" rule in the comment. Tests should cover a supplier with a null idOnServer (supplier ends up null, no exception), a supplier with a real id (correct int), and no supplier at all.